The custom-tab color helper in the util package is a plain function that takes a context as an argument, which reads awkwardly next to the other context-based helpers. It should be reachable as a property on a context, and every call site, including the community screen's view model, should be updated to match.

Right now CommunityViewModel builds its CustomTabsIntent.Builder by enabling the title, URL-bar hiding and share state, and it sets the default color scheme by calling getTabBuilderColorParams(context), which it imports from com.dalsatix.util. I want the helper to become a Context extension property called tabBuilderColorParams. Then the call reads context.tabBuilderColorParams, and the import changes to the new name. I am choosing a property over an extension function because the value probably depends only on the context's current configuration and takes no other input, so a getter fits. It still has to compute a fresh value on every access and not cache one, so that day/night changes keep being picked up.

The helper's definition in the util package has to change as well. Every other caller of getTabBuilderColorParams needs a project-wide search and an update, because the old name will stop compiling. A test, if one exists, should check that the returned color params match what the old function produced for both light and dark configurations.